The chat-detail screen only lets users recall a message within two minutes of sending it, and tells them so with a toast. Nothing in the chat jobs test suite checks this rule, so a change to the time check or to the message wording could go unnoticed. I want a test that shows an older message is refused and the user sees the right notice.

The recall path already lives in the UI layer as `chatDetailRecall`, which takes the message, a context, the message repository and the current chat. When the message's `sendTime` is older than the allowed window, it is expected to show the toast "只能撤回2分钟内的消息" instead of recalling. The `ChatJobsTest` class drives the screen through the `ui` rule, with tap and wait helpers. Going through the whole UI here would mean sending a message and then waiting for it to age, which is slow and fragile. So I call `chatDetailRecall` directly, inside `runBlocking` because it is probably a suspend function. I pass `ui.activity` as the context and `LocalMessageRepository.getInstance(ui.activity)`.

I build the message with `TimeFormat.fromTimestamp` set three minutes in the past. That keeps it well outside the two-minute window, so clock drift during the test cannot make it flaky. I mark it `isSelf = true` so any refusal comes from the age check and not from an ownership check. The assertion reads the latest toast via `ShadowToast`. That import, and the Robolectric setup behind it, still needs a check. The exact two-minute boundary and the successful recall of a fresh message are left for separate tests.